Parsing the device type JSON in `getDeviceTypeInfo` crashes with a NullPointerException when the device data manager has no stored type list, spo2 list, audio list or vep names yet. This is typical on a fresh install or before any earlier parse. Even when those lists exist, the type, spo2 and audio results depend oddly on whether something was stored before. The method should parse the JSON without crashing whatever was stored earlier. The device types, full-spo2 numbers and audio numbers should come only from the JSON just received, so a new JSON replaces what was read before.

Right now `getDeviceTypeInfo` reads `deviceTypeInfoItems`, `fullSpo2Nums` and `audioNums` from `DeviceDataManager` and then tests them with an inverted check. When the stored list is non-null, it replaces it with a new empty `ArrayList`. When the stored list is null, it leaves the variable null, so the first `addAll` into it throws. `vepNames` has no null fallback at all, unlike `helpNames`, `ukNames` and `zhNames`, so a null stored list fails at its first `addAll`. The code always discards the non-null case anyway, so the real intent for those three lists is plainly a fresh list per call.

I'll drop the read and the check for `deviceTypeInfoItems`, `fullSpo2Nums` and `audioNums` and just create new empty lists. Flipping the condition to `== null` would make the result depend on prior state and would keep appending stale types. It would also contradict the existing behaviour for the non-null path. For `vepNames` I'll add the same null-to-empty-list fallback the neighbouring lists use, which keeps it consistent with them. The existing comments that describe the broken checks go, replaced by a short note that these lists start fresh.

`nums`, `helpNames`, `ukNames`, `ukNums` and `zhNames` still start from the stored lists. The existing comment says repeated calls append to them and can leave duplicates. That still needs its own look. I don't change it here. I should also check how the lists are handed back to `DeviceDataManager` after parsing, since that part isn't touched here.

Tests should cover two cases. First, with every stored list null, a call with valid JSON completes and fills the type, spo2, audio and vep data. Second, two consecutive calls with different JSON leave the type, spo2 and audio lists holding only the second JSON's entries.